When a snip's name contains characters such as double quotes or angle brackets, the history page and the add-label dialog insert it raw into their messages ("Back to …", "label to …"). The markup breaks. These messages should show the name HTML-escaped, so it displays as typed.

Today the history and addlabel pages pass `${snip.name}` as the value of each `fmt:param` that feeds the name to a `fmt:message`. The message output is probably not escaped, because the message text may carry its own markup. A name like `Say "hi" <b>` therefore lands in the page verbatim. I don't want to escape the whole message, since that would also escape any markup the bundle text contains. Escaping only the parameter keeps the message intact. So I'll give `Snip` a `getXMLName()` getter that runs the name through its existing `toXML` helper. Then I'll point every affected param at `${snip.XMLName}`: one in history, and three in addlabel, including the title's {0} and the "dialog.back.to" param. I'll also update the nearby comment.

URL encoding of the name is a separate concern and stays as it is. The test should write a snip named `Say "hi" <b>` and request history.jsp as a guest. It should then request addlabel.jsp signed in, since that page checks permission. It should assert that the escaped forms (`&quot;`, `&lt;`, `&gt;`) appear in the "Back to" text on both pages and in the "label to" text.